On the Mine screen, if I save a new budget in the budget popup and then press Cancel while the save request is still running, the answer never reaches the screen. The budget field should show the new value once the service confirms it, whatever happens to the popup.

The test covers a budget update that completes normally. The popup (budgetPopup) takes an amount in edit_budget and sends it with update_id_ok, and after that text_budget shows "<不限定>" for 0 or the amount followed by ".0元". I need to check what happens when update_id_cancel is pressed during the request. Probably the cancel handler dismisses the popup, and the response handler is bound to that popup or checks its state, so it drops the reply or never updates text_budget. Fixing the dialog alone is not enough. The reply should update the fragment's view whether or not the popup still exists, and it must not touch the popup's views after they are dismissed.

The test will open the popup, type 20, press OK and then Cancel right after, and wait until text_budget reads "20.0元". That shows the label is set even though the popup is gone. Other tests in this round also cover screens closing while requests are in flight. I should keep the fix to this handler and make sure a late reply does not crash when the fragment's view has also been destroyed.